On Huawei phones, the system manager kills background apps that are not on its "protected apps" list, so blocking can stop working silently. When a user on such a device starts blocking, the app should prompt them to add it to protected apps. Accepting the prompt should open Huawei's protected-apps screen.

Today, pressing the main button after device admin is active just starts blocking. Nothing checks whether the phone has Huawei's system manager, which probably stops our background work once the screen is off. The check I want is on the device itself: resolve the activity com.huawei.systemmanager/.optimize.process.ProtectActivity through the package manager rather than looking at Build.MANUFACTURER. If it resolves, show a dialog titled with a new protected_apps string, and have its positive button start that component. Non-Huawei devices never resolve the component, so they see no prompt. I still need to decide whether to show it once or every time; it probably should not block the normal blocking flow.

For the test in BlockingTest, I register the component with the shadow package manager via addActivityIfNotPresent, start the runner, activate admin and tap the main button. Other dialogs may be shown too, so I find the prompt by its alertTitle text. Then I click button1, idle, and assert that the next started activity's component equals the Huawei one. The test needs the new string resource and a ComponentName import.